The home screen's view contract uses method names that contradict what the methods do. A successful data load is reported through a "fetch error" call, and opening a workout or the premium screen goes through "message" calls. Rename them so they describe the actual behaviour, with nothing changing at runtime.

Today HeadlessPresenter handles a successful home-data load by calling view.showFetchError(data) and then dismissMessage(). The error path also calls dismissMessage(). In HomeFragment, dismissMessage() just hides the loading view. In onItemClick, a null item leads to onNoMessage(), which starts PremiumActivity. A locked category without premium leads to showLockedMessage(category, true). Any other category leads to showInAppMessage(category), which starts DetailExerciseActivity. The interface javadoc already says "Opens a workout", "Hides the loading view" and "Shows the home data", so the names are what misleads. Fixing only the comments would leave call sites reading as if a success were an error.

I rename the methods to match their docs: openWorkout, hideLoading, showHomeData, showLockedWorkout and openPremium. This touches HeadlessViewContract, the presenter and HomeFragment. Other implementers, test fakes or mocks probably need a look too. The branching, schedulers and arguments stay exactly as they are. Tests should pin down the mapping. On success, showHomeData is called, then hideLoading. On error, only hideLoading is called. A null item calls openPremium. A locked category for a non-premium user calls showLockedWorkout with promotion true. An unlocked category, or a premium user, calls openWorkout.